The password reset screen and its presenter use a view interface named ConnectView, even though the interface describes the forgot-password screen. That name is misleading to anyone reading or wiring up the screen. Give the view contract a name that matches the screen it serves.

Right now ForgetPasswordActivity implements ConnectView, and ResetRequestPresenter is declared as BasePresenter<ConnectView>. ConnectView's own comment says it is the forgot-password screen (找回密码界面), and its callbacks, such as the one noting the verification code was sent, belong to that flow. So only the name is wrong. Someone reading ConnectView would expect VPN connection state, which sends readers the wrong way. Other screens have the same problem, for example InviteRecordActivity on RechargeView and LoginActivity on CaptchaView, so this is one part of a wider renaming pass.

I'll rename the interface to ForgetPasswordView in place and keep its members and MvpView parent unchanged. Then I'll update the import and implements clause in the activity, and the type argument and import in ResetRequestPresenter, so the two keep matching. The code should behave exactly as before.

I'm renaming rather than adding a new interface next to the old one, because leaving ConnectView behind would keep the confusion. I still need to search for any other reference to ConnectView, including Kotlin files and anything outside c.a.a.view, and confirm nothing else uses the name. A clean build is the real check.